In the full-screen album viewer, a video page that has been swiped far enough away to leave the pager's window is never properly torn down. Its web view stays alive, so the video can keep playing. The page also keeps its hooks into the pager and the viewer's view model, and these build up as the user browses a long album. When the pager destroys a page, everything that page set up should be released: the player stopped, its observers gone, and its page-change listener removed. This should be covered by a test.

Today the adapter's instantiateItem inflates a page binding and always adds a fresh FullScreenPageChangeListener to binding.pager. It resumes the page's videoView and, for video items, probably wires the page to the AlbumViewerViewModel's kalturaStatus and kalturaUrl. destroyItem only removes the view from the container. Nothing undoes the listener, the web view or the view model wiring. A page that ViewPager drops outside its offscreen window is gone from the screen, but its WebView keeps running, the pager keeps calling its listener, and the LiveData keeps a reference back into a dead page. Each swipe that creates a new page adds another listener, so the list only grows.

The cause is that setup and teardown are not paired. Setup happens inline in instantiateItem and touches several objects, and destroyItem has no record of what to undo for the object it is given. I want that record next to the setup code. I will keep a map on the adapter from the page object (itemBinding.root, which is what instantiateItem returns and destroyItem receives) to a list of release actions. Every time instantiateItem registers something, it also adds the matching undo: removing the page-change listener, destroying videoView, and probably removing whatever Observer it attaches to the view model's LiveData. destroyItem removes the view and then runs and drops that page's list.

I considered other ways of doing this. One is to look the listener and web view back up by tag inside destroyItem. That spreads knowledge of the page's internals into two places, and it still cannot find an anonymous observer. Another is to observe the LiveData with the activity as the lifecycle owner. That only releases the observer when the activity goes away, not when the page does, so it fixes nothing during a long swipe session. Destroying the WebView outright, rather than pausing it, is fine because a detached page view is never reused by this adapter. A fresh instantiateItem always inflates a new binding.

Edge cases. The map key must be the exact object that destroyItem receives, and it is, because the root is what gets added and returned. Using remove on the map means a second destroy of the same object is a no-op. Photo pages also get a listener and a web view, so they are released the same way, which is harmless. The existing comment about WebView timers being process-wide still matters: destroying one page's web view must not be treated as pausing timers globally, so I am leaving the timer handling as it is.

On the test side, the existing albumViewerSwipesLikesAndPlaysVideo builds the viewer intent inline by opening the seeded album card and tapping a grid cell. I will pull that into a helper, albumViewerIntent, so both tests share it. The new test takes the intent's myjsons array and puts the video (index 1) first. It then adds three copies of the photo with new ids and opens at position 0. It grabs the video's web view by the myview0 tag and calls setCurrentItem(3, false) so the video page falls out of the window.

The test must pin down three things together. First, the video's WebView had destroy called on it, checked through the Robolectric shadow. Second, neither getKalturaStatus nor getKalturaUrl still has observers. Third, the pager's private mOnPageChangeListeners list, read by reflection, has exactly one entry per remaining child view. Comparing against pager.getChildCount() rather than a fixed number keeps the test independent of the offscreen page limit.